Players who are eliminated during a match no longer belong to a team. If such a player leaves the world with /exit or disconnects while the game is still running, the departure handling fails and the match state breaks. Eliminated players should be able to leave cleanly, and the match should keep going for everyone else. A player who goes back to the main lobby should also arrive in survival mode, not in whatever spectator-like mode they had at the end. Separately, the rank line on the sidebar is drawn at the wrong position and should move down one slot.

When a player leaves the arena world, the listener checks the match state. If it is EstadoPartida.JUGANDO, it calls arena.getTeamJugadorInArena(p) and then calls team.getJugadorInEquipo(p) on the result right away. An eliminated player has already been taken off their team, so the lookup probably returns null, and the next call throws. In that case the rest of the exit handling never runs. The disconnect listener in PlayerAbandonaServer has the same shape, so it fails the same way when an eliminated player quits the server.

I am adding a null check on the team lookup to the JUGANDO condition in both places. That way the bookkeeping that records a player as having left the match only runs for players who still have a team. I could instead have split the branch and added a separate eliminated-player path. But eliminated players have no Jugador to record, so skipping the block is enough, and the general exit handling outside it still runs. I still need to check that nothing later in the method assumes a team exists for a JUGANDO match.

The lobby teleport path already clears potion effects, fall distance and level. It does not reset the game mode, so an eliminated player who was put into a watching mode would arrive in the lobby still in that mode. I am setting GameMode.SURVIVAL just before the teleport to locMainLobby. Also, the rank score is currently placed at 12 and should sit at 11. There are four such spots here, covering SQL and non-SQL ranks with both the ranked and default branches, plus matching ones in EntrarServer. All of them need to change together so the sidebar looks the same whether the player joins the server or comes back from an arena.

A test should start a four-player game and knock one player out. That player then uses /exit, and the test checks they end up in world "world" in SURVIVAL with the lobby sidebar, while the arena count drops to 3/4. A second eliminated player then quits the server, and the test checks the count drops to 2/4 with no win declared, meaning the match continues.